The data-binding classes reach the same binding helpers through several scattered, opaquely named packages, and `y4.b_2.b` stands in for plain text setting. Each binding should use one shared `BindingAdapters` location and the standard TextView text adapter, so the bindings are readable and consistent.

This binding class for `DailyCheckInModel` imports `BindingAdapters` from `x10` for the visibility calls on `iconImageView` and `rootLayout`. It sets `labelText` through `y4.b_2.b`, a helper whose name says nothing. Sibling bindings pull the same kind of helpers from `bindings`, `app.util`, `app.adapters` and `listeners`. I'm moving all of them onto the single `app.binding.BindingAdapters` and replacing the text helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Here that means changing the import and the one `labelText` call. The `setVisible` calls and `titleText.setText` keep their form. Before swapping, I still need to confirm that `y4.b_2.b` does nothing beyond setting text, because any extra behavior would be lost. I also need to check that `app.binding.BindingAdapters` provides `setVisible` with the same signature.

Other bindings need the same treatment, including any `op.q_2` references to `kotlin.Unit` and `d1.h1_2.f` calls to `Intrinsics.checkNotNullParameter`. The whole module has to compile once no references to the old packages remain. A binding test should check that `labelText` shows the model label, including when it is null. It should also check that the icon and root visibility still follow the checked-in state.